In the multi TV channel list rows, the fullscreen button should always open fullscreen for the player in its own row. Today the click handler reads `videoPlayer` at click time, so it can act on whatever player that name holds then, possibly another row's.

The row binder sets up `videoPlayer`: it turns off the full animation and touch widget, hides the back button, and wires the fullscreen button by hand. That click lambda calls `videoPlayer.startWindowFullscreen(holder.getContext(), false, true)`. It does not capture the player object, only the name `videoPlayer`. If that name is a field, or a variable that later gets reassigned (for example when another item is bound), the click probably reaches a different player than the one whose button was tapped. If it is a local that is reassigned later in the method, Java would not accept it inside the lambda at all.

The fix is to copy the current player into a local, `rowPlayer`, right before the listener is set, and call `startWindowFullscreen` on that. This ties each button to its own player without changing the call's arguments or the rest of the setup. I am not adding a null check, because the lines just before already call `videoPlayer` directly. A test should bind two rows, tap the first row's fullscreen button, and check that the first row's player goes fullscreen.